The recommend screen's click-and-key handler no longer builds. VideoDetailActivity now lives in the vod feature's mobile package. The recommend layout's binding fields now use prefixed names such as nsvRecommend and rvRecommend, and HomeFragment already uses those names. This handler still refers to the old import and the old field names. It needs to compile against the current layout and package names, and focus scrolling and key handling must keep working as before.

IptvDao handles key events and focus for the recommend screen. When an item gains focus, it scrolls the header RecyclerView back to position 0 if there are header items. It then calls UiUtils.scrollViewScrollToCenter on the recommend binding's scrollView. On certain keys it reads the layout manager from recordList and looks up the view at position 0. It still imports VideoDetailActivity from xyz.zenvevik.mobile.player. The layout ids have been renamed: HomeFragment already uses nsvRecommend and rvRecommend on FragmentRecommendBinding. The activity has also moved to xyz.zenvevik.feature.vod.mobile, so these references break.

The fix is to rename references, not to change behaviour. I point the scroll call at nsvRecommend, read the layout manager from rvRecommend, and update the import. I considered keeping the old ids as aliases in the XML, but that would leave two naming schemes alive, so I will update the callers instead. The null-layout-manager path stays as it is, guarded by Objects.requireNonNull, and the early return that consumes the key stays too. Other users of the moved activity, such as ActionRunnable, already have the same import change. I should also search for any remaining scrollView or recordList uses. A build is the main check. A focus test could confirm that a focused item is centred in nsvRecommend.